The cheque deposit screen still uses its own bare layout: a plain text box for the amount, a separate message line under the form, and an ordinary button to submit. It should use the app's standard RDC deposit form instead. That means a title bar, the shared amount selector with its own error line, the shared account selector and photo capture parts, and a slide-to-complete control for submitting. The screen then looks and behaves like the rest of the deposit flow, and a stray tap is less likely to send a deposit. Existing amount checks, limit messages and the receipt flow must keep working.

Today RdcFragment inflates R.layout.fragment_rdc_deposit and finds five views by id. The amount is an EditText, the message is a TextView that is shown or hidden, and the submit is a Button with a click listener. checkedAmount parses the amount's text with toBigDecimalOrNull, so both "not a number" and "not above zero" produce the empty-amount message. showMessage writes into the message TextView and makes it visible. The "make another deposit" signal from the receipt clears the EditText's text. When capture fails or is refused, the code shows the capture-refused string, and in one path it prefers the SDK's error details extra.

I want the screen built from the RDC form binding. I inflate and bind RdcBinding, set the title bar text to the deposit title, and take the account selector, amount selector, photo capture component and slider from its content card. I could keep findViewById against the new ids, but that only moves the same fragility onto different names. The binding gives typed access to the nested card and the title bar for free. The amount becomes an AmountSelectorComponent, configured with the amount hint string and two flags. I still need to check that those flags mean what I intend for this field.

Once the amount selector is in, there is no separate message view, so the amount's error line carries every message on the form. That covers the empty and limit checks and the bank's refusal text from the submit call. checkedAmount calls clearError instead of hiding a view. The amount now arrives as a number, so I build the value with BigDecimal.valueOf and keep only the signum check. Zero still gives the empty-amount message, and the min/max comparison and its formatted message stay as they are. The reset from the receipt becomes amount.reset().

Capture failures no longer belong on the amount's error line, which would be misleading. For a refused captureDocument, a non-OK activity result and showCaptureError alike, I call showDocType with the side being captured. That is probably the user's cue to retry that side. One edge: capturingDocType is nullable, so I should confirm showDocType tolerates null in the activity-result and showCaptureError paths.

The slider starts disabled. Its success callback runs submitDeposit, and start and cancel do nothing. A slider stays in its completed position, so on both the success and error branches of the submit I call resetState(false) before re-enabling it. Otherwise a failed deposit would leave it stuck. I still need to look at what enables the slider before the first submit. Probably it happens once the photos are in, and whatever did that for the old Button has to target the new control the same way.

The deposit test has to move to the new ids: the account selector, the amount selector and the amount selector's error text. It should set amounts through setInputAmount rather than setting text. It should pin down that taps with no amount and with 0.0 show the empty message, that 5000.01 shows the limit message with "0.01" and "5000.00", and that a valid amount clears it. It should also drive the slide through to the receipt. The slider probably relies on delayed main-looper tasks, so the harness "wait" step also needs to idle the main looper for the waited time, or those tasks never run under Robolectric.